The graph summary's low and high values for blood pressure (systolic and diastolic), heart rate, temperature and SpO2 are wrong when the earliest scan in the range has no reading for that vital. The low then shows 0 even after real readings come in, because the missing first reading counts as a value of zero. The low and high should come only from real readings. When a vital has no real readings at all, the result should be a clear "no data" value rather than a 0 that looks like a measurement.

Right now each vital's hi and lo are seeded only on the very first scan, when data_size_bp, data_size_hr, data_size_temp or data_size_spo2 is 0. If that first value is NaN, the seed becomes 0.0. Later NaN readings are counted in the nan_data_size_* counters and skipped. Real readings update lo and hi by comparison. So a NaN first scan leaves lo pinned at 0.0, since no physiological reading falls below it. The high usually recovers, but the low never does. The root issue is that "first scan" and "first real reading" are treated as the same thing.

I want the seed to happen at the first real reading. While every scan so far has been NaN, the total count equals the NaN count for that vital. So I compare data_size_* with the matching nan_data_size_* counter instead of with 0. The check runs before the NaN branch bumps its counter, so each NaN scan in that leading stretch re-seeds hi and lo. The first real value then seeds them with itself. Blood pressure needs care: systolic and diastolic share data_size_bp but have separate NaN counters, nan_data_size_bp_sys and nan_data_size_bp_dias. Each side therefore seeds on its own first real reading, which is correct when only one side is missing. I could instead track a per-vital "seen a real value" flag. But the counters already hold that information, so reusing them adds no new state.

For the all-NaN case I seed with -1.0 instead of 0.0. None of these vitals can be negative, so -1.0 cannot be mistaken for a reading, while 0.0 can. The code that displays or plots hi and lo probably needs a look to confirm it treats -1.0 as "no data" and does not draw or print it as a value. The earlier substitution of the *_limit values also still runs before the seed, so those substituted values seed the range as they did before.

Tests should pin down four cases. With a NaN first scan followed by real readings, lo and hi must equal the min and max of the real readings. With only NaN readings, both must be -1.0. With one BP side NaN first and the other real, each side must get its own correct range. With no NaN readings at all, the results must be the same as before.